CatalogFields, a plain Java class, exposes its valid-year bounds (1900 to 2100, both ends included) as a Kotlin IntRange. That ties Java callers and the module's classpath to the Kotlin standard library just to hold two ints. I want the year range expressed without any Kotlin dependency.

Today VALID_YEARS is a kotlin.ranges.IntRange built from 1900 and 2100. The import is the only Kotlin reference I can find in this file. Callers probably use IntRange's contains, getFirst or getLast, and possibly Kotlin's `in` operator from Kotlin code. A JDK type such as IntStream.rangeClosed doesn't fit a constant you can query repeatedly. I'll add a small Java type, YearRange, holding inclusive first and last bounds with a contains check. It keeps the constant's name and meaning, so most call sites only change their type.

Other files also need work. I need to define YearRange itself. Any caller that uses IntRange-specific members or iterates the range has to be checked and adapted. If Kotlin code uses `in`, the type needs an operator-compatible contains. Tests should confirm that 1900 and 2100 are both accepted and that 1899 and 2101 are rejected, so the inclusive ends are pinned.